PorcineQuestBot has a private static WorldPoint field, cachedPoint, which is only ever set to null in the static initializer and is otherwise unused. It adds clutter and suggests caching that does not exist. The class should carry only state it uses.

In PorcineQuestBot, the static block sets firstPoint through fourthPoint as WorldPoints built from intConstants, then sets cachedPoint to null. A static reference field already defaults to null, so that assignment does nothing. Nothing else in the class reads or writes cachedPoint. It is private, so no other class can reach it. Keeping it implies there is a position cache to reason about, which would mislead anyone tracing how the bot picks its destination.

The fix is to delete the declaration and its one assignment together. I am not wiring it into some caching logic, because nothing needs a cache. The other fields and the rest of the static initializer stay as they are, including initConstants, the point setup and the names array. Before deleting, I still search the file for any reference to cachedPoint, including reflection or string-based lookups, which would be unusual for a private field. No test targets this. A compile plus a quick run confirming the bot still builds its waypoints and dialog options is enough.